The AI title screen, like several other screens, imports its list, divider, dp-conversion and popup helpers from short bare packages such as decoration, dimens, popup and utils, instead of from the BRV, Engine and XPopup libraries the project builds on. It should use the same library helpers as the other screens, so that it builds consistently and keeps the same 10dp spacing between answers.

Right now AiTitleActivity imports DividerOrientation from decoration, dp2px from dimens, PopupInfo from popup, and bindingAdapter, divider, linear and setup from utils. It adds spacing between answers with rvResult.divider(dp2px(10), DividerOrientation.HORIZONTAL). Sibling screens such as AiRewriteActivity, MarketingActivity and AiPlanActivity are being moved to com.drake.brv.utils, com.drake.brv.annotaion.DividerOrientation, com.drake.engine.utils.dp and com.lxj.xpopup.core.PopupInfo. This file should match them so one set of helpers is used everywhere.

I'll switch the imports to those packages and replace the divider call with dividerSpace(10.dp, DividerOrientation.HORIZONTAL). That keeps the 10dp horizontal gap, as AiRewriteActivity does. I could keep a plain divider call, but the other screens settle on dividerSpace for pure spacing, so I'll do the same here. Because PopupInfo changes package, the popup code in this file still needs a check that it only uses properties the XPopup class has. FilmNarrateFragment renames dismissOnTouchOutside to isDismissOnTouchOutside, for example. scopeNetLife and setStatusBar keep their current imports. Whether those resolve still needs a look. A quick check should confirm that answers show with the same 10dp gap and that the member popup still opens.